In the cart screen, each time the state carrying recommended products is rendered, another scroll listener is stacked onto the recommendations list. The old listeners keep firing with stale product data, which can duplicate tracking or load-more work. Separately, the cart loading indicator never actually appears while the cart loads. Both should behave correctly: one live listener at a time, and a visible loader.

In CartFragment, the block that handles recommended products replaces the recycler's layout manager with a fresh RecommendedLayoutManager and then calls addOnScrollListener with a new RecommendedScrollListener built from the current recommendedProducts and viewModel. Replacing the layout manager discards the old one, but scroll listeners accumulate on the RecyclerView. Each re-render adds one more, and every earlier instance still holds an older product list. Holding the listener in a nullable field and removing the previous one before attaching the new one keeps exactly one attached. I could call clearOnScrollListeners instead, but that would also drop any listeners other code may have registered on rvComponent, so a targeted removal is the narrower fix. On the first render the field is null and nothing is removed.

The second issue is in showCartLoading, which calls showProgress(false). That looks inverted: the function is named for showing the loader, so it should pass true. The meaning of the boolean in showProgress still needs a quick check to confirm. A test should render the recommendations state twice and assert that one scroll listener remains, and that showCartLoading makes the progress indicator visible.